The add-credit-card screen calls its third-party libraries through one- and two-letter member names: the options pickers, the status-bar helper, and the null-check helper in the arms toolkit. These names are unclear and do not match the public API that the rest of the project uses. That makes the screen hard to read and risky to build against. It should call the same documented methods as its sibling screens, with unchanged behaviour. The bank, bill-day and repay-day pickers must still open, confirm and dismiss exactly as they do today.

Right now this activity talks to its libraries through names I can't reason about. The bank, bill and repay pickers are hidden with `g()`. Confirm runs `a()` followed by `g()`. Options are loaded with a one-argument `a(list)`, and the pickers open with `e()`. In `initData` the status bar is set with `StatusBarUtil.c(this)`. `showToast` guards its argument with `e.a(msg)`, where `e` is imported from `com.jess.arms.d`. Nothing in the file says what any of these do. The only way to infer them is from where they sit: after a cancel click, before a dialog is needed, or ahead of `showMessage`.

The need is to bring this file onto the same vocabulary the sibling activities are moving to. From how each call is used, the mapping is clear. The no-argument `a()` on a picker delivers the current selection to the select listener, so it becomes `returnData()`. The one-argument `a(...)` fed with `billDays` or `bankList` becomes `setPicker(...)`. `g()` becomes `dismiss()` and `e()` becomes `show()`. The status-bar call becomes `setLightMode`, which the sibling activities' `initData` use in its place. The guard in `showToast` becomes `Preconditions.checkNotNull`, imported from `com.jess.arms.utils`. The overload on `a` is the spot to be careful with. The zero-argument form and the list form mean different things, and swapping them would either skip the callback or try to reload data.

I'm keeping the structure exactly as it is rather than reworking the picker setup. The custom layout callbacks still find `picker_title` and `picker_confirm`. The title and confirm text are still set there. Confirm still calls `returnData` before `dismiss`, so the select listener fires while the picker is live. Cancel only dismisses. The null check on `bankPicker` before showing it also stays. The bank list arrives later through `showInit`, so a tap on the bank row before that must still return quietly, and the bill and repay pickers are still built up front. The builder chains themselves end in `.a()` in this file, the repay and bank chains right after `.a(true)`, and I'm leaving them untouched here. Whether those still resolve needs a separate look.

Other screens need the same treatment, and they are changing alongside this one. One bank screen switches its builder to `setTitleText`, `setSubmitText` and `build`, and its colour lookup moves to `ArmsUtils.getColor`. The list-detail screen moves its dialog calls to `setGravity` and `dismiss`, and its log call to `LogUtils.debugInfo`. Notice and order activities take `AppComponent` in `setupActivityComponent`. Keeping the names consistent across modules matters more than any one file.

A test should pin down the behaviour, not the names. Tapping the bill and repay rows shows their pickers. Tapping the bank row before the bank list loads does nothing, and after loading it shows the picker. Confirm delivers the chosen option to the listener and closes the picker, while cancel closes it without a selection. `showToast` with null still throws before reaching `showMessage`. `initData` still puts the status bar into light mode and sets the title.